Two problems in the image editors. When cropping fails, for example because the shared image can't be read, both the in-app editor and the editor opened from a share lose track of the image. Saving their state afterwards, on rotation or when backgrounded, then goes wrong instead of keeping the image. In the share editor, denying storage access is not final: the permission dialog comes back on every return to the foreground, including the one right after the user says no. A failed crop should leave the original image in place, and a denial should stop the asking.

In the crop handler's catch block, the share editor shows "Cropping failed. Please try again." and then sets savedUri to null. The in-app ImageFilterGPUActivity does the same. The saved-state path probably writes savedUri under "croppedBitmapImage", so a null there either throws or drops the image, and I still need to check that. The crop never replaced anything, so the right state is the image we started from. I'll set savedUri back to fileUri in both editors rather than add null handling to state saving. That way later code keeps a usable URI, and the next crop attempt starts from the original.

onResume calls checkSelfPermission for READ_EXTERNAL_STORAGE on every resume. Any permission dialog pauses the activity. So when the user denies, onRequestPermissionsResult shows "Can't send the snap." and the resume that follows asks again, and again. I'll add a permissionDenied field, set it in the denial branch of the request-code-199 handler, and check it first in onResume. I considered relying on shouldShowRequestPermissionRationale, but it returns true after a single denial, so on its own it would route straight to the rationale dialog instead of stopping. An explicit field records what the user did. It isn't saved across instance state, so a recreated activity may ask again. That seems acceptable, and it is not a loop. The comments in onResume and onRequestPermissionsResult must stop saying a denied permission is asked for every time.

Tests: open both editors on a missing file with read permission granted, trigger the crop and confirm the failure toast. Then save instance state and assert that "croppedBitmapImage" equals the original URI string. For the permission, deny the request, run pause then resume, and assert that the last requested permission is still the same request object. A later grant should still load the image.